The barcode scan stats encoder builds its field descriptors with a property builder of unclear origin. Sibling encoders in the same package call that builder inconsistently, some with tag() and some with setTag(). The descriptors should instead carry the standard Firebase protobuf field annotation, so the proto encoder serializes supportedFormats, durationMs, errorCode and allowManualInput under their intended field numbers, and every encoder in the package agrees on one API.

Right now the static initializer of BarcodeScanStatsEncoder creates a FieldPropertyBuilder for each of the four fields, calls tag with 1 through 4, and attaches the built result to the descriptor through withProperty. FieldPropertyBuilder has no import, so it is presumably a same-package helper. Other encoders in the package call setTag on it instead of tag, and they cannot both match one API. More importantly, the Firebase proto encoder probably only finds field numbers through its own annotation type, so a local property object gives it nothing it recognises.

I will switch each builder to AtProtobuf from com.google.firebase.encoders.proto and add that import. AtProtobuf already exposes tag(int) and build(), so this file's call sites keep their shape, and only the declared and constructed type changes. I could make the local helper consistent instead, but that keeps a parallel annotation type that the encoding library would still have to be taught about. Using the library's own type is the smaller and more honest fix.

The field names and tag numbers stay exactly as they are. Wire compatibility depends on them, so I must not renumber while I am editing. The same swap has to happen in every encoder that uses the helper, including the ones that call setTag, which become tag. Whether the proto encoders artifact is already a dependency still needs a look. A test should encode a sample stats object and assert that each of the four values comes out under tags 1 to 4.